The AI board assistant sheet keeps the tasks of a planned board in an untyped, private list. Other code cannot read it, so the planned tasks never make it onto the new board. The tasks should reach board creation so the AI plan turns into a real board.

AiBoardAssistantSheet currently holds `callbacks` as a private ArrayList<Any?>. Nothing outside the sheet can read it, and its element type says nothing about what it holds. The sheet's compose content now fills this list from the AI server's plan. On success it clears `sheet.callbacks` and adds the TaskEntity list mapped from the response. BoardCreator is meant to read the same list when it builds the board. Both of these live outside the class, so the list has to be visible and typed as ArrayList<TaskEntity>.

I keep the existing field and make it public with a doc comment. The other option is a separate accessor or a new state holder, but the content composable already uses the field directly. I still need to check how BoardCreator reads it. A test should confirm two things: a second successful plan replaces the list rather than adding to it, and a failure leaves the earlier tasks unchanged.